The storage provider cannot build a draft page file storage. Today it only yields the regular page file storage or the image provider, so the storage graph has no way to hand out draft-page file storage. Draft page saving needs it, backed by the draft processor.

Right now PageStorageProvider switches on kind. It returns PageFileStorage for 1, built from the draft storage provider and the file store, and PageImageProvider for anything else. The first provider, draftProcessorProvider, goes unread for kind 1. Draft page file storage does not exist as a binding, so the component can't expose it. I'm adding kind 0, which builds DraftPageFileStorage from the draft processor, the draft PageStorage and the BitmapFileStore. That is the case that actually reads draftProcessorProvider. Reusing the existing kind switch fits better than writing a separate provider class, and the constructor already takes all three dependencies. I also update the kind comment.

The component side needs its own wiring. It wraps this provider in a scoped provider with kind 0 and supplies a processor provider that calls createDraftPageStorageProcessor, which builds a new processor, with its own contour detector, on each call. The casts will throw if the wiring is wrong. A test should confirm that kind 0 yields DraftPageFileStorage and that kinds 1 and others keep their current types.